The metafile readers hand back point and matrix objects that no longer match what the rest of the rendering pipeline works with. The record handler that draws pies and polygons, and the CSS writer, now expect one shared point type and one shared matrix type. The readers still produce an older point class and a transform from a separate drawing package. Every parsed coordinate, point array and world transform should come out of the readers already in the type the consumers take, so records flow straight into rendering without conversion or mismatched signatures.

Today `RecordReader` builds every coordinate as `com.aspose.slides.internal.color.PointF`. That covers single points from `readPoint`, flat arrays from `readPointArray` and `readShortPointArray`, their counted variants, and the jagged arrays from `readPointArrays` and `readShortPointArrays`. `readMatrix` reads six singles and returns a `com.aspose.slides.internal.drawing.Matrix`. The consumers disagree with this. `RenderContext` imports its point type from the `drawing` package and its matrix from `drawing3`. So the pipeline has several point and matrix types meeting at the reader boundary, and the handler overrides such as `onPie` and `onPolygon` can only line up with what the readers emit if both sides use the same class.

The consumers are moving to `PointF2` in the color package and `Matrix2` in the brush package. The cleanest fix is to have the readers produce those types directly. I could leave the readers alone and convert at each call site, or add a small adapter that maps old points to new ones. But that means allocating a second copy of every point array for each polygon and polyline record, and it spreads conversion code across every handler. Changing the return types keeps the reader as the single place where raw integers become geometry.

The array construction needs care. Buffers are created through `ArrayHelper.createInstance(TypeUtil.typeOf(...))` and then cast. If the element type passed to `typeOf` were left as the old class while the cast named the new one, the cast would fail at runtime rather than at compile time. So the `typeOf` argument and the cast have to change together in both `readPointArray` and `readShortPointArray`. The grow path uses `Arrays.copyOf`, which keeps the runtime component type, so it stays correct once the initial buffer is right. The jagged arrays are built with a plain `new ...[lengths.length][]`, and that element type must match what the flat readers return. The conversions from int and short to float stay exactly as they are, and so does the read order of x then y.

For `readMatrix` I rely on `Matrix2` accepting the same six floats in the same order (m00, m01, m10, m11, dx, dy) as the old `Matrix`. The CSS writer already constructs `Matrix2` from M11, M12, M21, M22 plus two offsets, which suggests the layout agrees. Still, I should confirm that `Matrix2` does not transpose or reinterpret the elements, or every world transform read from a file would come out skewed.

`ShortRecordReader` has a similar surface, with 16-bit counts and no grow path, and its `readPoint` reads y before x. It has to switch to the new point type too, and that ordering must be kept. Beyond the two readers, every `WmfRecordHandler` override that takes points must change signature together with its implementations. Anything that receives the result of `readMatrix` also probably needs a look. The compiler will flag most of these, but reflective or array-typed paths will not be flagged.

A test should feed a small buffer of known int32 and int16 pairs through each array reader and check the values and the runtime component type of the result. That includes a count that forces the `grownCapacity` path, and a count of zero. It should check that `ShortRecordReader.readPoint` still swaps its coordinates. It should also check that `readMatrix` on six known floats yields a transform that maps a sample point to the expected place.